In the Pilot Gson adapter, the serialize method names its Pilot parameter "pObj". That name is cryptic and reads oddly. It should use a plain, descriptive name so the method is easier to read and matches normal Java naming. Behaviour and the JSON output must not change.

Right now serialize takes the Pilot as pObj and reads getName, getTrail, getDensity, getFlyMsg and getLandMsg from it. It writes them under the keys Name, Trail, Density, FlyMsg and LandMsg. The hungarian-style "pObj" adds nothing, since the type already says it is a Pilot. Calling it "pilot" says what it holds. I am only renaming the parameter and its five uses inside the method. The keys, the serialized types (String and int) and the order stay exactly as they are, so the comment about keys matching deserialize still holds. I could also look at deserialize's parameter names for the same kind of cleanup, but I'm leaving that method alone here.

A parameter rename doesn't change the method signature seen by callers or by Gson, so nothing else needs to change. Any existing round-trip test should pass as is. If there is none, a good one would serialize a Pilot and check the five keys and their values, then deserialize the result and confirm the fields match.